The pause and resume animations in RunActivity cast the full-width value to int even though half the screen width times two is already a whole-pixel int. These casts add noise and draw lint warnings about redundant casts. Clean up the full-width arguments so the code states its intent plainly. The on-screen animation must look and behave exactly as it does today.

When the resume and stop buttons appear, the activity calls startResumeStopWidthAnimation to shrink them from the full screen width down to 1.25 half widths. When they hide, it grows them back. The full width is DisplayUtil.getHalfScreenWidth(getContext()) * 2, wrapped in an (int) cast in both places. getHalfScreenWidth probably returns an int, and that may be settled by the work in the other files. If so, multiplying by the int literal 2 already gives an int, and the cast does nothing. I drop it in both the show and hide calls. If the helper returned a floating type, the call would stop compiling. So I need to confirm the return type, not just assume it.

The other argument, 1.25 * getHalfScreenWidth, stays cast. Multiplying by a double literal gives a double, and the animation needs a pixel int, so that cast is still needed. Values should not change. On a 1080-px screen the width still runs from 1080 to 675 and back. The pause button still comes back only after the width animation ends. A check should pin those widths at the start and end of both animations.